The transformed image URL on a content item is cached on first request. Later calls that ask for a different image type, width, height or downsize get back the stale URL from that first call. Images then show with the wrong type or dimensions wherever the same content is displayed differently.

Today the method takes `imageType`, `width`, `height` and `downsize`. It computes `transformedImageUrl` only when that field is null or empty. After the first non-empty result, every later call returns the same URL whatever arguments are passed. So a thumbnail request followed by a banner request on the same `ContentSimplified` yields the thumbnail URL. I still want to avoid rebuilding the URL on every call, because this is probably hit often during list rendering.

My plan is to remember which arguments produced the cached URL, as a single composite string key joining all four parameters, and recompute when the key differs. Dropping the cache entirely would also fix it, but it loses the memoization. A map per key would grow without bound. Caching only the last value fits the usual pattern of repeated identical calls. I mark the key `@Transient` so it stays out of serialization. The `transformedImageUrl` field itself has no `@Transient`, so a deserialized object with a URL but a null key simply recomputes once. A test should call with one set of arguments, then another, and check the second URL reflects the new arguments. It should also check that repeating the same arguments returns the same result.